When a scripted step in the launcher makes the app end its process to restart itself, the run breaks. One example is tapping "Leave developer mode", which now wipes the session and restarts the app. Today only the waiting after a step survives such a restart. The step itself, whether a tap, typing, enter or back, should also be able to trigger a restart without failing. The run should then report the restart and go on with the step report.

Right now the launcher's loop performs the step inline (type, tap, enter, back) and only afterwards calls app.settleThroughRestart with the wait time, or 3 seconds. That call installs the guard that stops the process exit and carries on with the launch activity. An exit raised during the tap itself happens before the guard exists, so it escapes. Now that SessionCleaner calls MallcommApplication.restartAppAndExit, leaving developer mode exits synchronously inside the tap, and the run fails.

So I'll move the step dispatch into its own method that returns null, which lets it serve as a Callable. I'll pass it to AppDriver.throughRestart together with the same duration. That method runs the step under the exit guard and then settles. I could wrap each step in its own try/catch here, but the guard logic already lives in AppDriver, and duplicating it in the launcher would drift. A "wait" step maps to none of the branches, so only time passes, as before. Type still falls back to typeInto when the field has no id. One edge case: the ended process can leave a dialog showing, and throughRestart dismisses it. A test should tap "Leave developer mode" after logging in and check that throughRestart returns true, that the top activity is IntroActivity, and that the user is logged out.